The tab-switching code in HomeActivity and MeFragment sets plain black and white text colours by parsing hex strings like "#000000" and "#FFFFFF" on every tab click. This is noisy and does needless string parsing. The code should use the platform's built-in colour values instead, with no visible change.

Today clickHome and the matching "me" tab handler in HomeActivity call Color.parseColor("#000000") to paint the selected tab label black. MeFragment's showWatchListFragment and showHistoryFragment swap between "#000000" and "#FFFFFF" the same way. Each call re-parses a string literal into an int at runtime for a colour that already exists as a constant. Replacing these with Color.BLACK and Color.WHITE gives identical opaque ARGB values (0xFF000000 and 0xFFFFFFFF), so the rendered result is the same.

I am only touching the pure black and white literals. Any other parseColor calls with real custom hues, such as the unselected-tab colours elsewhere in these handlers, probably belong in colour resources, but that is a separate change. There is no behavioural edge case here. A UI check only needs to confirm that the selected and unselected tab labels keep the same colours after switching tabs.